The tool screens set up the banner ad and the points view by casting each `findView` result to `RelativeLayout` or `ImageView` by hand. Those casts, and the imports kept only for them, clutter every activity. The calls should read cleanly without casts and still compile and behave the same.

In `onCreateActivity` each tool activity calls `AdUtils.showBannerAd` with `(RelativeLayout) findView(R.id.rly_xm_ad)` and `(ImageView) findView(R.id.iv_ad_close)`. It also calls `PointView.showNormalModel` with `(RelativeLayout) findView(R.id.rly_point)`, though `AudioProcessingActivity` makes that call in a different method, not in `onCreateActivity`. Dropping the casts only compiles if `findView` infers its return type from the target, probably a generic `<T extends View> T findView(int)` in the base activity. That needs a look. If it still returns `View`, the base class changes first. Hiding the cast in one generic helper is better than keeping explicit casts at dozens of call sites. The unchecked cast moves there, so a layout type mismatch still fails at runtime with a ClassCastException, just as it does today.

Once the casts are gone, the `RelativeLayout` and `ImageView` imports become unused, but only where nothing else uses them. `AudioProcessingActivity` keeps `RelativeLayout` and `CustomDurationActivity` keeps `ImageView`, so I check each file separately. The same edit runs across the other tool activities. A build plus opening each tool to confirm the banner and the points view still appear is enough verification.